The modal sheet dialog imports its helper classes from the `unnamed` package under local aliases such as `ModalSheetCallback`, `ModalSheetStateListener` and `SheetAccessibilityDelegate`. Those aliases do not match the real class names, and some actively mislead: `ModalSheetStateListener` is really `ViewCallbackAdapter`, while `ModalSheetCallback` is `SheetStateListener`. Anyone reading or searching the code has to translate names in their head, and a search for the real class misses these uses. The dialog should refer to each helper by its actual name, with no change in behavior. The sibling modal dialog has the same problem and should get the same cleanup.

Today the dialog pulls six classes from `unnamed` and renames each one at the import: `InsetsAnimationCallback`, `LayoutChangeHandler`, `OutlineProvider`, `SheetStateListener`, `ViewCallbackAdapter` and `WidgetAccessibilityDelegate`. The body then uses only the aliases. It builds a `ModalSheetLayoutChangeListener(this, 1)` for the content container. The `sheetCallback` field is typed and built as `ModalSheetCallback`. A `ModalSheetOutlineProvider(context, 1)` becomes the outline provider, a `ModalSheetStateListener(this, 1)` is added before the sheet state is set to hidden, an insets animation callback is created with argument 1, and an accessibility delegate with argument 7.

The aliases are the problem. Two of them cross-wire real names: the alias `ModalSheetStateListener` points at `ViewCallbackAdapter`, while the real `SheetStateListener` class hides behind `ModalSheetCallback`. A reader who knows the real class names gets the wrong idea here. A search for `SheetStateListener` also misses the declared type of `sheetCallback`. That field is not private, so its declared type is visible to other code.

I will drop every `as` clause and use the real class names at each use site. Another option would be to rename the classes in `unnamed` to match the aliases. But those classes are shared: `WidgetAccessibilityDelegate` is also imported by the modal dialog, where it had yet another alias, `PanelDelegate`. No single alias could fit every caller, so the real names are the only consistent choice. None of the constructor arguments change: the layout-change handler still gets 1, the accessibility delegate 7, the insets animation callback 1. This is purely a renaming at the source level, so the compiled calls should be identical.

The main risk is a clash with other names. Once the alias is gone, `OutlineProvider` and `InsetsAnimationCallback` appear bare in this file. If the file also imports a platform class with the same simple name (for example `android.view.ViewOutlineProvider` is fine, but a plain `OutlineProvider` or `WindowInsetsAnimation.Callback` imported as `InsetsAnimationCallback` would not be), the code would become ambiguous. That needs a quick check of the rest of the import list. The `sheetCallback` field changes its declared type name only, not the actual type, so callers that read it are unaffected. `ModalSheetTopReveal` is not imported under an alias, so it stays as it is.

The same cleanup applies to the modal dialog, where `ScopeHolder`, `DialogAction`, `InsetsListener` and similar aliases become `FullScreenHolder`, `RouteLambda`, `ResultCallbackAdapter` and so on. There is also a doc comment that names `ScopeHolder`, and it has to follow the rename. Other files probably have the same pattern and are worth a search for `import unnamed.` followed by `as`.

Testing is mostly a matter of compiling. Beyond that, an existing dialog test should still confirm three things: the sheet callback is registered on the behavior, dismissing while not started drives the state to hidden through the added callback, and the container gets its outline provider and accessibility delegate.